The presets list drops empty slots and shows only the filled ones, so a station's place on screen does not match its slot on the radio. Empty slots should appear as "Empty" rows in their real positions, so users see the true layout and act on the right slot.

Today the favourites list builds its rows from the preset entries but probably skips the empty ones. The rows then close up, as in "Smooth Jazz 24", "World News Radio", "Harbour FM", "Canal Jazz", even though the radio keeps empty slots between them. Row positions and slot numbers drift apart. That matters when a row's position is used as the slot, for example when removing a preset with delfav?item=N. I could keep hiding empties and carry a row-to-slot mapping. But showing an "Empty" row for each vacant slot is simpler, matches what the radio holds, and fits the podcast presets, which list "(1) Empty" and "(2) Empty" before a preset saved in slot three.

In ListsTest, three "Empty" rows now sit between "World News Radio" and "Harbour FM". The delete test in MainScreenTest has to expect "Empty" rows between the remaining stations after item 1 is removed. I still need to check how trailing empty slots are handled and how a freshly added station fills a slot. The tests should pin down the exact row order with the "Empty" placeholders. They should also check that removing or playing a row sends the slot index the radio uses.